XBYCalendarNoteActivity, and several other screens and adapters, pass raw integer resource IDs for layouts, views and images. Nobody can tell which resource is meant, and any rebuild that renumbers resources can quietly break them. These references should use symbolic R names so they stay correct and readable, with no visible change in behaviour.

In XBYCalendarNoteActivity, getLayoutId returns a bare integer, bindViews passes another integer to findViewById for the content LinearLayout, and the empty view for chapterList is given a third integer as its image. These numbers only hold as long as the generated R class keeps the same values. The rest of bindViews already uses R.id names such as calendar_view, chapter_list and intro_web. So the cure is to use R.layout.activity_xby_calendar_note, R.id.ll_day_class_bg and R.mipmap.icon_bg_no_classes. I won't add local constants, because R is already the single source of truth.

Similar literals turn up in HomeWorkQuestionAdapter, HomeWorkResultAdapter, MineAccountActivity and ColumnRecommendActivity, so those get converted together. Files that don't import com.seltavia.R yet need that import. I still need to check that each chosen name really exists and matches the old value. A simple test is that the calendar screen inflates, finds its views, and shows the empty-state image and text on a day with no chapter.